Screens store and fetch bitmaps in the shared bitmap dictionary under bare integer keys such as 3, 51 and 29. Nothing shows which key belongs to which image or which keys are in use. A new screen can therefore reuse a taken key by accident and silently show the wrong image. Each key should have one named, central definition.

The Loading screen asks BitmapManager to load R.drawable.loading under key 3. It then reads key 3 back out of __oBitmapDictionary in BuildRedrawList to draw the graphic centered on the canvas. The two literals have to match, and the only record of that is the literal itself. The same pattern appears elsewhere: Pause uses 51, Splash uses 1, MenuPVN uses 11, 17, 19 and 20, and Help uses 29 and 30. So I'm moving these keys into named constants on UserInterfaceController. Loading gets CST_BITMAP_LOADING, and I use it at both the load site and the read site. I'm putting them there rather than in per-screen constants because the dictionary is global and collisions happen across screens.

The constant has to keep the value 3. Otherwise the loading image could land on a key that another screen already uses, and the values need checking for clashes. MenuPVN loads R.drawable.loading under its own background key, and that should stay a separate key. Splash's key 100 is still a literal for now. Keys in the unseen files still need a look. A test should check that every constant is distinct and that the loading sprite resolves a non-null bitmap after LoadBitmaps.